The phone-number validation and formatting helper only works inside the login fragment, because it is tied to that fragment's binding. The login activity has its own phone number field and needs the same validation and autofill behaviour, so the helper has to work with any phone number field.

Today LoginPhoneNumberTextWatcher takes a FragmentLoginBinding and reaches into mBinding.phoneNumber everywhere. It does so when it refills an emptied field with "+", when it sets or clears the error inside isValidNumber, and when it writes the detected number and moves the cursor to the end. LoginActivity uses a different generated binding from login_activity, so it cannot build the watcher at all. The only thing the watcher ever touches is the EditText itself. So I'll have the constructor take an EditText and keep it as mPhoneNumber, which also drops the fragment binding import.

The other path would be a second constructor per binding type, or a shared interface over the two bindings. That duplicates code, and generated bindings can't easily share an interface. Passing the view is simpler. LoginFragment then hands in mBinding.phoneNumber, and LoginActivity creates its own watcher right after setContentView, once the binding exists. Behaviour in the fragment should not change: refilling an empty field with "+", the error text, and cursor placement all still act on the same field. A test should check that an empty field becomes "+", and that an invalid number sets the error on the field passed in, from both screens.